The full-screen ad strategy classes still use the old type names. They extend BaseAdStrategy, take a PageCacheConfig, and call AdLoadEntry for availability checks. The surrounding ad core now works with AdChainBuilder, FullScreenAdLoader and LoaderEntry. Until FallbackAdStrategy and its siblings are brought in line, the module will not build, and the strategies drift away from the shared loader chain.

Right now FallbackAdStrategy inherits from BaseAdStrategy and takes a PageCacheConfig plus a PositionConfigBean. It builds requestUrl from loadingPositionIds, the config key and loadCounts. When it peeks an AdLoader, it treats the loader as replaceable if the loader is expired, invalid or a backup, and is also loaded or AdLoadEntry.isAvailable reports it. The sibling classes (PositionAdController, LoaderChainAd, PrefetchingAdLoader) are moving to FullScreenAdLoader/AdChainBuilder and LoaderEntry. AdContext is also being reshaped. So this class has to follow, or it won't compile against the new base type.

I keep the change narrow. The superclass becomes FullScreenAdLoader, the constructor parameter type becomes AdChainBuilder, and the availability check goes through LoaderEntry. The isExpire && isAbort logic, the getLoader(isBackup) fallback and the requestUrl construction stay as they are. I still need to confirm two things: that AdChainBuilder exposes getKey(), and that FullScreenAdLoader still provides loadingPositionIds, loadCounts, requestUrl and peekAdInternal. A test should check that an expired or backup loader that is loaded still triggers the move to the next loader, exactly as before.